When a guide query fails with an error body, the app checks whether it signals an expired login ("401") in an odd way and, if not, reads the body again to show it. Read the error body once. Use that same text for the 401 check and the message.

In the failure branch of the GuideQueryViewModel request, a non-null errorBody goes through ResponseHelper.streamMatches. It is called with an unclear argument list: a literal "it", the view model, and errorBody passed twice. That call decides whether the body means "401". Otherwise the else branch calls stream2String(errorBody) to fill errorMessage. A ResponseBody is probably a one-shot stream. If streamMatches consumes it first, the later read may come back empty or fail. Either way the matching logic is hidden behind a helper whose contract is hard to follow.

I'll call stream2String once into a local errorText. The 401 decision becomes a plain errorText.contains("401"), and the else branch reuses errorText. The token lookup and the login-screen behaviour stay as they are. I still need to check whether ResponseHelper.streamMatches has other callers before touching it. A test should cover two bodies. One containing "401" must take the expired-login path. Any other body must show its full text in errorMessage, which shows the text was not lost to an earlier read.